The StubService logs its lifecycle events (onBind, onCreate, onDestroy, onRebind, onStartCommand, onUnbind) through ListUtils, a list-helper class whose name says nothing about logging. Other classes in the cowork client, such as CoWorkKit and VdfsServiceManager, are moving to the project's shared logging utility. This service should log the same messages through that shared logger as well, so logging is consistent and easy to find, and the service does not depend on a misnamed helper.

Right now every lifecycle callback in StubService calls ListUtils.logInfo with TAG and a fixed message such as "onBind!" or "onUnbind!". The class's name suggests a collection helper, so a logging call routed through it is misleading. The same pattern runs through CoWorkKit and VdfsServiceManager, and those are being switched to LogUtils2 from com.vivo.connectcenter.common.utils. For StubService, the direct counterpart of logInfo is LogUtils2.info, which the other files already use in exactly that role. I'm keeping TAG and every message string as they are, so nothing in the log output changes except which utility writes it.

The behaviour of the service must not change. onBind still checks CoWorkClient.getInstance().isInited() and posts the init runnable. onUnbind still calls setBindWhenInit(false) before delegating to super. onStartCommand still returns START_NOT_STICKY. I could leave a small wrapper in ListUtils that forwards to LogUtils2, but that would keep the misleading dependency alive, so I'm calling LogUtils2 directly and swapping the import. Once no callers remain, ListUtils's logging methods can probably be dropped, but other files need checking first. There is little here to test. A check that each callback still emits its message under the StubService tag, and that onUnbind still clears the bind-when-init flag, covers it.